The AI Featured screen's filter drop-down lists 进行中 and 已结束 status rows. Those rows belong to another screen that shares the popup layout, and they mean nothing here. This drop-down should offer only its own filter choices.

In AiFeaturedClickListener the filter button inflates a shared popup layout. It marks the active LinearLayout row from the stored state, where for example i3 == 4 activates linearLayout8, and then calls showAsDropDown. The layout also carries the in-play and ended rows that the Kemusan screen uses. Nothing here hides them, so they appear in this drop-down with no handler that makes sense for AI Featured. I could make a separate layout without those rows, but that would copy the rest of the shared layout and the two copies could drift apart. It is simpler to look up R.id.itemInPlay and R.id.itemEnded on the inflated view and set both to GONE just before showing the popup. That needs the R import.

Hiding them on each inflate costs nothing and leaves Kemusan's own use of the layout untouched. A test should tap bt_filter on the AI Featured screen, take the latest popup window's content view, and check that neither 进行中 nor 已结束 is among its visible texts.